The class r0_2 in androidx.compose.foundation.layout has a name that says nothing. It is a Function3 that picks its behaviour from a kind code. It builds composable content for lazy list items in the alarm list, such as the Adrop slot and the link preview item, and for the exit dialog destination. Anyone reading these call sites cannot tell what the object is for. It should get a descriptive name, and every caller should be updated, with no change in runtime behaviour.

Right now AlarmListLazyContent passes new r0_2(adropSome, 4) into composableLambdaInstance for the Adrop item. It passes new r0_2(components, 5) for the "LinkPreviewUi" item. The navigation setup in another class builds r0_2(exitDialog, 3) for the "exit_dialog" route. The class takes a target and an integer kind, and its invoke switches on that kind to render the right content. It is a shared content lambda whose name hides that role. I want to rename it to IndexedScopeContentLambda. That name matches the sibling IndexedComposableLambda this file already imports, and it says the object is scoped composable content.

I'm doing a straight rename rather than splitting the class into one lambda per kind. A split would be cleaner, but it would touch the dispatch logic and every kind branch. The goal here is readability with no change in behaviour. The constructor signature stays (target, kind), so every call site keeps its arguments. That includes the kind codes 3, 4 and 5, the composable keys such as 709615797 and -876287644, and the item keys. The import in this file moves to the new name.

Because the class is referenced from both Java and Kotlin, I need to search the whole project for any remaining r0_2 uses. Other kinds are probably used elsewhere too. Nothing functional should move. A test, or at least a build plus a smoke run of the alarm list, should confirm that the Adrop item, the link preview item and the exit dialog still render as before.